This frame class has accumulated compiler warnings and dead code that obscure real problems. In fileLoad_actionPerformed a local flag is declared and never used. The background and axis colour handlers create a JColorChooser instance only to call its static showDialog through it. The column selector dialog for U/V plot lines carries a linkage-plot field that is never read and is always passed null by its only caller. I want these cleaned up so that behaviour stays exactly the same and the warnings go away. That makes new warnings easier to spot.

Today fileLoad_actionPerformed declares blnValidEntry and never uses it. setBackgroundColour_actionPerformed and setAxisColour_actionPerformed each build a JColorChooser and then call showDialog on that instance. showDialog is static, so the object is thrown away and the compiler warns about static access through an instance. The nested ColumnSelector takes a LinkagePlot as its first constructor argument and stores it in a final field. Nothing in the dialog reads it, and getUVPlottedColumns passes null for it, with a comment explaining that null.

The fix is to delete the unused local and to call JColorChooser.showDialog directly, keeping the same owner, title and initial colour. The null check on the returned colour stays as it is, so a cancelled dialog is still ignored. For ColumnSelector I considered keeping the parameter in case a caller someday has a plot to pass. But an always-null, never-read field only invites someone to dereference it. So I am dropping both the field and the parameter. The constructor becomes owner, modal, list and selected list, and I am trimming the caller's comment so it no longer describes the removed argument. ColumnSelector is a static nested class. The call in getUVPlottedColumns is probably its only construction site, but I will search the project before changing the signature. I am doing the same kind of tidying in LineAttributeSelector and ResultPanel, such as replacing a magic selection-mode constant with its named value and dropping redundant casts. Those are separate files.

There is no behaviour to test beyond what already exists. A check should confirm that the column selector still opens modal with multiple-interval selection. It should also confirm that choosing or cancelling a background or axis colour still updates, or leaves alone, the graph panel as before. A clean compile with the targeted warnings gone is the main signal.